The home-screen setup callbacks are in a class that cannot build. It mixes a few app actions with bodies from animation, text-input and navigation internals. It also reaches app preferences through unrelated library types such as androidx.sqlite.SQLite and androidx.room.util.DBUtil. I want the app's own callbacks to compile and keep their behaviour: adding a wallpaper path, moving wallpapers, picking a home tag or folder, and uninstalling a live wallpaper. The unrelated bodies should stay out of the build. Then the setup, menu and home-source screens can be built and changed with confidence.

Right now SetupKtExternalSyntheticLambda28 is a Function1 holding four untyped slots and a classId. invoke switches on that classId. Branch 0 adds a picked path to the "all_wallpaper_paths" set and refreshes the model. Branches 7 and 10 close a menu and call moveWallpapers. Branch 11 picks a home tag and branch 12 picks a home folder. Branch 14 launches an uninstall intent when the option equals R.string.uninstall. Around these sit branches 1 to 6, 8, 9, 13 and an else. They drive Animatable, text-field disposal, NavControllerImpl back-stack work, and lazy list and grid content. The file's own comment says branch 5 returns a dispose handle rather than Unit.

The app branches get preferences in odd ways. They call SQLite.sharedPreferences, DBUtil.setHomeFolderId, DBUtil.setHomeTagId and DBUtil.resetLastWallpaperPositions, which are library types with no business holding this app's state. They also lean on unclear helper classes for callbacks, namely `Recomposer$$ExternalSyntheticLambda6`(28, …) and TagsKtExternalSyntheticLambda8(1, …). The library branches depend on framework internals the app should not compile against. So I can't just fix imports in place. The file would still drag those internals in.

My plan is to split by ownership. The app branches 0, 7, 10, 11, 12 and 14 go into a new file under the app's source tree. That file reads and writes through app.simple.peri.preferences.SharedPreferences, and probably HomePreferences for the folder case. The callback helpers become plain Kotlin lambdas. Branch 7 resets listModel._selectedWallpapers to 0, and branch 10 calls onMoved?.invoke(path). The home folder id becomes a MutableIntState instead of ParcelableSnapshotMutableIntState, so callers aren't tied to a concrete snapshot class. The old file keeps the library bodies and the constructors that only they use, unedited, behind a header comment. It also drops its package line and class wrapper, which marks it clearly as excluded from the build. I considered keeping one class and deleting the library branches. I rejected that because those bodies are still worth keeping for reference.

Constructor slot order has to survive exactly, because each branch casts slots positionally. A wrong order only fails with ClassCastException at first invoke. The secondary constructors for 7, 10, 11 and the generic launcher form used by 14 must move with their branches and keep the same reordering. For example, branch 11 takes homeFolderId into slot0, homeTag into slot1, dialogVisible into slot2 and homeFolderName into slot3. The constructors for 2, 4 and 13 stay behind. Write semantics must be kept too. Branch 0 copies the stored set before adding to it and uses commit(), so the re-read for pathsText already sees the new path. In branch 11, only the final last-position write uses commit(). Since the new class has no branch that returns a dispose handle, its kdoc should say every branch returns Unit.

I still need to check each caller that builds these lambdas, and make sure none depends on a classId that now lives only in the excluded file. Branch 13 and the tags-grid else are the ones to watch. The companion SetupLambda10 is being split the same way, so its callers need the same check.

Tests should cover the following. Branch 0 adds a path once and a duplicate leaves the set unchanged, with pathsText joined by newlines. Branch 11 sets the tag, clears the folder name, sets the folder id to 0 and resets last_home_wallpaper_position. Branch 12 clears the tag and stores the folder's hashcode as its id. Branch 7 zeroes the selection count after the move. Branch 10 passes the target path to onMoved and tolerates a null onMoved. Branch 14 ignores every option except uninstall and builds a "package:" URI with RETURN_RESULT set.